The after-submit list adapter no longer builds, because the holders it drives have had their binding and click-registration methods renamed. It has to compile against them again, with detail rows, jump clicks, table add clicks and table image clicks all behaving as before.

In `onBindViewHolder` the adapter still calls `bindData` and `setOnJumpClickListener` on the detail holder. It also calls `setOnTableClickListener` and `setItemChildClickListener` on `AfterTableHolder`. The holders probably now expose those entry points under different names, so these calls no longer resolve. I could put the old names back on the holders as forwarding aliases. That would leave two names for each operation, so instead I point the adapter at the current holder methods: `bindDetail`, `setJumpClickListener`, `setAddClickListener` and `setItemClickListener`.

Nothing else in the binding should move. The item lookup still returns early on null. `getItemRangeValue(item.columnId)` is still passed through. The `View.OnClickListener` and `TableRecycleListAdapter.ItemChildClickListener` objects keep their bodies, and the table click still reports `position` to `tableChildClickListener?.onTableClick`. I still need to check whether any other adapter calls the old holder names. A test should confirm that the adapter compiles, that a detail row binds with its range value, and that the table add click reports the bound position.